The test classes' Javadoc and comments label each test with a job code such as J11, J12, J32 or J35. Examples are "Jobs J11 (add by QR code)…" on FriendsTest and "J34: 周二 gives…" on one test. These codes point to a numbering scheme that a reader of the test sources cannot find or look up. Because of that they add noise and can mislead. The comments should describe each scenario in plain words only, so every test's documentation stands on its own. This should hold across all the test classes, not just one.

Right now every test in FriendsTest has a Javadoc line that starts with a job code. The class comment lists "Jobs J11 (add by QR code), J12 (find people to add), J32 (friend request), J33 (answer requests), J34 (remark), J35 (delete)". Methods such as scanQrCodeOpensCardToAdd, findPeopleByNickOrAccountToAdd, sendFriendRequestFromCard, agreeAndRefuseFriendRequests, remarkNameForFriend and deleteFriendAfterConfirm each begin their comment with the matching code. The sentence after each code already says what the test covers, for example "蒋八 scans 冯五's card code and gets 冯五's card with the add button". The code adds nothing a reader can use.

The cause is a numbering that lives outside the test sources. Nothing in the code defines J11 or J35, so a maintainer reading the tests cannot tell what a code means. The same tags also appear in the other test classes: JoinCompanyTest, CardTest, AccountScreensTest and LoginTest. Some comments mix several codes together. CardTest's QR test, for instance, cites J26 and J11 in one sentence. Leaving them in one class and taking them out of another would be inconsistent, so I'm removing them everywhere in one pass.

I considered a different approach: keep the codes but explain them somewhere, say in a shared comment in MessageTestBase. That would keep an external reference alive with nothing behind it. Plain descriptions are enough, and the test method names are already descriptive. So in each comment I only strip the prefix and leave the rest of the sentence as it is. The class-level comment becomes the list of topics without the codes: "Add by QR code, find people to add, friend request, answer requests, remark, delete." In the other classes, where a comment opened with a code, I rewrite the opening in plain words. Examples are "Experience account login, registering and resetting…" and "Finding a company and applying to join it…". In LoginTest the section banners are framed with dashes. When I shorten their text I keep the dash runs padded so each banner keeps the same overall width.

Edge cases are minor. A comment that loses its leading code must still read correctly. In Javadoc I capitalise the new first word. In the `//` line comments I leave the first word lowercase, matching the style already there. Chinese names and other scenario details stay exactly as they are. Some codes appear mid-sentence, like "; J11: scanned from the main menu". There I drop the code along with its colon and keep the clause. After editing I'll search the test sources for any leftover "J" followed by digits in the files not shown here, since more files change too.

No behaviour changes. Only comments are touched, so no test logic, assertion or annotation moves. For example, GraphicsMode.Mode.NATIVE on the QR test stays. The existing suite should compile and pass as before, and no new test is needed. The only check worth doing is that nothing outside the comments was edited by accident.